When a frame's machine code doesn't match the selected device, GlucoseProtocol2 reports DEVICE_TEPY_ERROR but then goes on to parse the frame anyway. That can produce readings from the wrong device type. A mismatched frame should be reported and then ignored.

Right now the check takes hex characters 2–5 of the payload and compares them with device.getMachineCode(). If the code is empty or differs, it logs and sends DEVICE_TEPY_ERROR, then falls through to the switch on byte 3. That switch builds a BaseDetectionData. So after being told the device type is wrong, the caller can still get a result decoded with the wrong protocol. The fix I want is the smallest one: return immediately after sending the error status. I'd rather not wrap the parsing in an else block or move the check elsewhere. The existing comment also needs updating, since it says the frame is still parsed.

Several sibling protocol classes have the same fall-through. They should get the same early return so all of them behave alike. Some things stay as they are. A payload shorter than 3 bytes still makes substring throw, and device is still not null-checked here. A test should feed a frame with a mismatched machine code, and one with an empty machine code. It should assert that exactly DEVICE_TEPY_ERROR is sent and that no detection data is produced. A matching frame should still parse normally.